The reset-map presenters (BHCommon, BHHome, BHWaitRsp, BHOnService, BHNewInfoConfirm, BHUnlockOutOfAreaGuide) use hook names that no longer match the base presenter and view API they extend. The task is to bring all of them in line with that API so they compile and keep their current behaviour. Nothing they do should change.

Each presenter overrides onResetMap(boolean) and onResetClicked(), and most call doResetMap() to push mapResetState and route padding through setMapPadding. BHNewInfoConfirm instead calls mView.applyResetState. The base presenter, AbsResetMapPresenter, is moving to resetMap, onResetClick, publishMapResetState and setPadding, and the view's apply call becomes showStatus. The subclasses must follow. If one override keeps an old name while the base renames its hook, it stops overriding and its logic quietly never runs. So I rename every override, every call site and every comment that names doResetMap, across all of these presenters.

In the unlock out-of-area guide presenter, resetMap still skips centring on the current location and just publishes the state. setPadding still adds the top bar height onto the caller's object in place, stores it, clears showAll and does not publish. That double-add on a repeated call stays as it is here. Tests should check that each subclass override is still called through the base hooks and that padding handling gives the same result as before.